The code that sizes the left header button on the laundry reservation detail screen is hard to read. The variable named px holds the height and py holds the width, so the names suggest x/y axes that do not match. This invites a future swap of width and height. I want the code to say plainly which value is which, with the button's size and behaviour unchanged.

Today the code converts 28dp and 40dp to pixels with NumberUtility.getDpToPixel and returns early if either result is negative. It then builds RelativeLayout.LayoutParams with py as the first argument and px as the second. Since LayoutParams takes width then height, py (40dp) is the width and px (28dp) is the height. That matches the comment, 40dp wide by 28dp high, so the behaviour is correct, but the names are misleading. Anyone who assumes px is the horizontal size could swap the arguments and flip the button's shape.

I rename the values to nHeight and nWidth and pass them as (nWidth, nHeight). The negative checks, the ALIGN_PARENT_LEFT rule and the sizes stay the same. I also drop the (int) casts, which are probably redundant. I still need to confirm that getDpToPixel returns an int, because if it returns a float or double the assignment will not compile without the cast. Since the behaviour is unchanged, a test only needs to check that the button still measures 40dp wide and 28dp high.